The alarm-part area presenter and the other device-add and device-config presenters look up strings, and in one case ringtone sounds, through holder classes such as StringRes2 and RawResources. These are not the app's generated R class. Some live under app.res and others under res, so the imports are inconsistent. I want these screens to refer to the app's real resources directly. Then toasts and progress dialogs show the intended text, and the holder indirection stops drifting from the actual resource set.

Right now the presenter imports app.res.StringRes2 and passes its fields to the view. In the add-complete path it passes StringRes2.part_add_complete to showToastInfo with a 20000 duration. In clearArea and searchArea it passes StringRes2.common_msg_wait to showProgressDialog with false. Sibling presenters do the same. Some import res.StringRes2 instead, which suggests the holders are duplicated and may not stay in sync with the generated resources. The fix is to import com.mm.android.DMSSVDP.R and use R.string.* for each reference, keeping the same resource names and the same call arguments. That way the view receives the real resource IDs.

I could fix or merge the holder classes instead, but any holder still has to mirror R by hand, and that mirroring is the source of the drift. Using R directly removes it. Every referenced name must exist in the app's string resources: part_add_complete and common_msg_wait here, and device_init_search_failed, cancel_pair_failed, add_device_softap_hot_tips and common_msg_get_cfg_failed elsewhere. Raw ringtone names also move to R.raw. Once nothing imports the holder classes, they can probably be deleted, but that still needs a check across the project. The handler logic is untouched. A test should confirm that the add path shows the part_add_complete string, and that clearArea and searchArea open the non-cancelable wait dialog with the common_msg_wait text.